When an arrow series has its connecting lines turned off, the graph shows nothing for it, and the arrows disappear too. A chart that should show only direction arrows at each point, with no line joining them, ends up blank. The lines setting should control only the connecting line. The arrows should always appear at their points, rotated and coloured as before, so arrow-only charts can be shown.

In GraphArrowSeries the whole drawing routine sits inside the `if (drawLines)` block. That block builds the path, strokes it, resets it, and then also runs the loop that places an arrow on each point. The existing comment even says that with drawLines off nothing is drawn. That coupling is the bug: the flag reads as a line switch, but it also hides the arrows. The fix is to close the `drawLines` block right after the path is drawn and reset, and to move the arrow loop out after it so it runs every time. I prefer this to adding a second flag or a separate arrow-only branch. The loop itself does not change: it computes the top-left corner from the point, subtracts half of GraphDimens.arrowWidth and arrowHeight, and passes pt1.y for the colour band and pt1.z for the rotation to drawArrow.

Because the loop already reassigns pt1, xPos and yPos on each pass, it no longer depends on state from the line block. With zero points the loop simply does nothing. I also need to replace the comment so it says the flag switches the lines only. A test should draw a series with drawLines false and check that drawArrow still runs once per point. It should also check that with drawLines true both the path and the arrows are drawn.